The sheet's range-change notifications go by many names. Some callers use begin/end pairs such as beginRangeOperation and endRangeOperation, others use beginAction/endAction or beginUpdate/endUpdate, and still others use notifyRangesChanged or clearRangeObjects. All of them do the same two things: warn the view before cells change, and tell it afterwards. The range edit command's undo and redo paths should use the same single pair of notifications as the rest of the code, with each operation's codes kept exactly as they are, so the view keeps seeing matched before/after events.

In `RangeEditAction`, the undo and redo branches wrap every structural sheet change in a pair of calls on `this.sheet.getSheet()`. The first call goes before the change and takes the sheet array, the range array, an operation code, `true` and `null`. The second goes after and takes the same arrays and code and `null`. Deleting columns uses 93. Deleting cells with a horizontal shift uses 95, and with a vertical shift 97. Deleting rows (types 30 and 50) uses 91. The insert side mirrors this with 92, 94, 96 and 90, and each insert is followed by `copyCells(newRange, newRange)` to restore the saved contents. The comments say the begin and end halves must carry the same code so the view sees a matched operation.

The problem is the names. This file calls `beginRangeOperation` and `endRangeOperation`. The paste code uses `beginAction`/`endAction` and `beginUpdate`/`endUpdate` for the same before/after bracketing. The row autofit code uses `notifyRangesChanged`, and the autofilter code uses `clearRangeObjects` for what is really a post-change notification. Every caller ends up with its own vocabulary for one mechanism. The codebase is moving to one pair: `fireActionOnCellsPrompt` before the change and `fireActionOnCells` after it. The argument lists are the same as the current begin/end calls, so this file only needs the method names changed.

I could add thin wrappers in this file, or keep the old names on the sheet as aliases that forward to the new ones. But the other call sites are being moved straight to the unified names. Aliases would keep the duplicate vocabulary alive and make the next reader wonder whether the two names behave differently. Calling the unified pair directly is simpler and matches what the paste, autofit and autofilter code will do.

The risk is small but real. Each edited site must keep its codes paired: 93 with 93, 95 with 95, and so on. A slip that mixes, say, 94 and 96 across the prompt and the notification would give the view an unmatched operation. The `true` flag and the trailing `null` on the prompt must stay, and so must the `null` on the notification. The order must also stay the same: prompt, sheet mutation, notification, and only then `copyCells` on the insert side. The shared branch for cases 30 and 50 should still share one bracket. I am changing only the names, not which row or column arguments go to `deleteColumns`, `insertRows` and the rest.

Other code has to change too. The sheet class (and the view, for the paste callers) must expose the two unified methods with the same parameter lists the old ones had. Every remaining caller of `beginRangeOperation`/`endRangeOperation` and the other aliases needs to move over. Whether the old names can then be deleted outright still needs a project-wide search. The related files also rename `getSheet()` to `getDocument()` on the document model, which is a separate rename with the same goal.

A test should run undo and redo for each type this command handles: 10, 20 both inverse and not, 30 and 50. It should use a listener on the sheet that records the calls it receives. For each case it should check that exactly one prompt comes before the mutation and exactly one notification after it. Both must carry the expected code and the same sheet and range arrays, and on the insert side `copyCells` must run after the notification. The resulting sheet contents should match what the old code produced.